If someone leaves the voice-change screen while a recording is still running, for example by pressing back or switching apps, the recording is not finished properly. The audio file left in the app's audio folder may be empty, cut off or unreadable. That is lost work for the user, who expects what they recorded before leaving to be kept. Leaving the screen mid-recording should finish the recording the same way tapping 结束录音 does, so the file holds the sound captured up to that point. A regression test should guard this.

The test class already has a `record` helper. It installs a `ShadowAudioRecord` source that produces a 440 Hz tone in real time. It then taps `ib_record`, waits, and taps again so the recording ends through the button. Nothing checks what happens when the activity is paused, stopped and destroyed while the recorder is still running. In that case the audio thread is probably left writing, or it is abandoned before the WAV header and data are flushed. Fixing this in the activity's lifecycle callbacks needs a test that drives the activity through the lifecycle itself. `Robolectric.setupActivity` does not give me a handle to do that, so this test builds the activity with an `ActivityController`.

To reuse the microphone source, I pull the anonymous `AudioRecordSource` out of `record` into a helper that returns a new tone source. It keeps its own sample counter each time. `record` then just installs that helper as the source provider and behaves as before. The new test grants `MANAGE_EXTERNAL_STORAGE` and `RECORD_AUDIO` and installs the tone. It taps record, sleeps half a second so real audio accumulates, and idles. Then it runs `pause().stop().destroy()` on the controller. The finished file should be the only entry in `App.getContext().getAudioPath()`. Its pitch should come out at 440 Hz within 5. That proves the file is a complete, readable recording of what was captured. A header alone or a truncated stream would not pass.

The tolerance is tighter than the 10 Hz used for the voice-changed save, because this file is the raw tone. One edge case is that taking the first listed file assumes the folder holds only this recording. That is probably true for a fresh Robolectric run. The same lifecycle handling probably also needs attention in the speech-to-text fragment and the crop, speed, mix and join tools, and those get matching controller-driven tests.